The chat-record screens no longer build. The record view model and its siblings (link, file and collect records) still use old names for state fields, for the search repository's parameters and for the message-screen jump, so they no longer match the contracts and helpers they call. The keyword filter can also be null, which the search call probably no longer accepts. I want these view models brought in line so that searching, switching tabs, paging, empty and success layouts, and jumping to a tapped message work exactly as they do now.

Right now RecordViewModel writes state through names like isSelectMode, isLoadingMore, isAllSelected and status. It calls localMsgRepo.searchChatMessages with a chatId argument and passes a nullable keyword straight through. It opens a tapped message with a messageId named argument to MainJumpUtils.gotoMessageScreen. The sibling view models have the same kind of drift: isNoMoreData, currentStatus, tabList, tabItems, getRecordTabItems(), getRecordAllTypeList(), pageSize as a parameter name, keyWords/filter in the collect state, and msgType on MessageBean. The state contracts, the repository and the jump helper were probably renamed on their side, and these callers were not updated.

I'll fix this by renaming at the call sites and leaving the contracts and helpers alone. They are shared, so they are the reference, and adding old-name aliases would only keep two vocabularies alive. Loading maps to isLoadMore, the layout state to layoutStatus, the ALL-tab flag to isShowSearch, and the repository argument to peerId. The tapped message's id goes in as searchMessageId, which fits the jump being meant to land on a search hit. Tab lists and the all-type list become property reads on RecordUtils and CollectUtils instead of getter calls. The file view model's call also takes limit rather than pageSize. One mapping needs a second look: in the search handler, isSelectMode = false turns into isShowGuide = false. The two are not obviously the same concept, so I want to check the contract before committing to it.

The keyword is the tricky edge. The file view model passes null for its image, video and other tabs, and the search event can carry an empty or absent string. I'll pass keyword.orEmpty(). This only keeps the old "no filter" meaning if the repository treats an empty string as "match everything". I need to check how searchChatMessages builds its query with "". If it adds a LIKE '%%' clause that is harmless, but anything stricter would hide every result on those tabs.

The paging behavior has to come through the renames unchanged. currentPage still advances before the load-more request, and the offset is still currentPage * pageSize. The search event still sets isCanLoadMore to true and resets currentPage to 0. Both the empty branch and the enriched-messages branch must clear isRefreshing and isLoadMore together, or the footer spinner sticks.

Tests should cover a search event resetting the page and writing searchKeyWords. A TabClickEvent should set isShowSearch only for CollectType.ALL and mark only the chosen tab as selected. LoadMore should set isLoadMore to true and then back to false once data arrives. An empty repository result should give layoutStatus EMPTY, and enriched messages of type 3 should give SUCESSS or EMPTY. The repository should receive an empty keyword when the keyword is null and the right offset for page n. ItemCLick should forward the message id as searchMessageId.